Unity games using the Amazon in-app purchase agent cannot start a purchase from the Java side. When an item-data request returns some unavailable SKUs, Unity never hears which ones. When a purchase fails, Unity is not told which item failed. Both outcomes should reach the game.

Right now `ItemDataTask`, on SUCCESSFUL_WITH_UNAVAILABLE_SKUS, calls `cacheItems` and then falls through to the SUCCESSFUL case, which calls it again. The unavailable SKUs are dropped, so Unity never learns about them. I'll replace that first call with a new method on `IapAgent` that takes `response.getUnavailableSkus()` and sends one `MSG_ITEM_DATA` message per SKU. I'm keeping the fall-through so the available items still get cached once. What Unity does with a bare SKU under `MSG_ITEM_DATA` still needs a look on the C# side.

For buying, I'll add a public `purchase(sku, payload)` that only acts when `iapAvailable`. It starts a request through `PurchasingManager.initiatePurchaseRequest` and records the SKU and developer payload under the returned request id in `purchaseSkus` and `purchaseDevPayloads`. Keying by request id is what lets a later failure callback, which probably carries only the request token, be mapped back to the SKU. The failure handler removes both entries and sends `MSG_PURCHASE_FAILED` with the SKU plus `FIELD_SEPARATOR`. It stays silent when the token is unknown, so a repeated or stray callback doesn't produce a bogus message.

Those two maps, and whatever purchase-response handler calls `notifyPurchaseFailed`, probably need adding or checking elsewhere. The success path should also clear the entries. Tests should cover: one message per unavailable SKU, caching exactly once, no purchase request when IAP is unavailable, and a failure sent only for a known token.